The main page, and several other views in the app, pass raw integers where Android has named constants. Visibility is set with 0, 4 and 8, and layout gravity is set with 8388659 and 17. A reader has to recall or look up what each number means, and some spots carry comments whose only job is to decode the number. The goal is for these calls to use the named framework values, so the code explains itself and is easier to review. Runtime behaviour should not change at all.

Today MainPage hides its children before the first show by calling FluxViewHelper.setVisibility with 4, but only when hasShown is false. The children are logoLayout, menuIcon, the two meters, footer, the four item rows and operateButton. The intro animation's onStart listeners then set them back with 0. operateButton becomes visible only when the CampaignStore reports an active campaign. Further down, backgroundView and iconView get FrameLayout.LayoutParams built with gravity 8388659. iconView's gravity is then overwritten with 17, and a comment explains that 17 is Gravity.CENTER and 8388659 is top-start. The pre-show block also has a comment noting that 4 is View.INVISIBLE.

Nothing is functionally broken. The problem is readability. The integers are exactly the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and Gravity.TOP | Gravity.START is 8388659. Anyone reading the code has to carry those mappings in their head. The comments that spell them out show the cost, and they can drift if someone later edits a number without fixing the comment.

I will swap each literal for its named constant: View.VISIBLE and View.INVISIBLE in the listeners and the pre-show block, and Gravity.TOP | Gravity.START plus Gravity.CENTER in the layout params. That means importing android.view.Gravity. View is already imported. The iconView comment then only needs to say that the center gravity replaces the top-start gravity passed to the constructor; it no longer has to decode the numbers. I am leaving the pre-show comment that mentions "4 is View.INVISIBLE" as it stands. The comment is now redundant, but it is not wrong.

I could add a local helper or my own int constants for these values. That would only move the lookup somewhere else, and every Android reader already knows the framework names. Gravity.TOP | Gravity.START matters in particular, because START is the layout-direction-relative flag and is part of 8388659. Writing Gravity.LEFT would produce a different number and could change behaviour in right-to-left layouts. So I am spelling out the exact composite, not a look-alike.

The same cleanup is worth doing in the sibling views that use the same pattern. Between them, MyCheckBox, FileCleanItemView and StandardCleanView pass these literals to LayoutParams, setVisibility, setGravity and FluxViewHelper.setVisibility. Converting them together keeps the codebase consistent. Each file needs the Gravity import wherever Gravity is now referenced. Other numeric arguments, such as the -1 layout sizes, Typeface style 0, the drawable ids and the animator property index, are outside this change and stay as they are.

Since every constant is a compile-time int that equals the replaced literal, the compiled behaviour should be identical. A test is mostly a regression check, and it should pin down three things. Before the first show, every MainPage child reports INVISIBLE. After the intro starts, they report VISIBLE, and operateButton stays INVISIBLE when no campaign is active. iconView's layout params report center gravity and backgroundView's report top-start. A simple assertion that Gravity.TOP | Gravity.START equals 8388659 would also guard against anyone swapping in LEFT later.